The SDK's configuration accessors still go through SdkSpUtils for flags, the user token and the session id, log through AnalyticsLogger, and read the base URL meta-data with DDMHSystemUtil.getKeyMetaValue. The rest of the SDK, including application start-up and device-id handling, is moving to SpUtils, LogUtils and DDMHSystemUtil.getMetaValue. If this class stays behind, it reads from a different store than the one start-up writes to, and it keeps depending on helpers that are on their way out. Every accessor should behave as it does today: same keys, same defaults, same return values.

Right now ConfigUtils uses SdkSpUtils for several preference-backed values. agentFlag reads "AGENT_FLAG". getUserToken and getAppSessionId return the stored string, or "" when it is null or empty. updateUserToken writes "USER_TOKEN". openPrivacyFlag and setOpenPrivacyFlag read and write "openPrivacyPolicyFlag", and the setter returns whatever putBoolean reports. The privacy-URL builder also sets "sdk-open-privacy-policy" to true. Separately, the udid fallback logs through AnalyticsLogger, and getBaseUrl compares the cached BASE_URL with the "THEONTHE_BASE_URL" meta-data value from DDMHSystemUtil.getKeyMetaValue.

The trouble comes from the code around this class. TheoneSDKApplication now initialises SpUtils and writes DM_APP_SESSION_ID, Is_Debug and CONFIG_CODE there, and the device-id code stores OAID and friends through SpUtils too. If ConfigUtils keeps reading SdkSpUtils, getAppSessionId would look in a store that start-up never wrote to. That store might not even be initialised, since SdkSpUtils.init is no longer called. So the session id would probably always come back "". The same split would affect the token and flags whenever another part of the SDK reads or writes them. The fix has to be that everything goes through the single store that start-up initialises.

I am choosing a straight swap rather than a thin wrapper that forwards to whichever backend is available. A wrapper would keep both stores alive and bring back exactly the ambiguity I want to remove. I will keep every key string exactly as it is, keep the null-or-empty-to-"" rule in both string getters, and keep setOpenPrivacyFlag returning the put result. That last one relies on SpUtils.putBoolean returning a boolean, which I still need to confirm. The log line moves to LogUtils.LogD with the same tag and message, and getBaseUrl switches to getMetaValue. ACacheUtil already uses getMetaValue for meta-data, so this keeps the lookup consistent.

There are a few edge cases to check. Installs that already have a token stored through SdkSpUtils will only keep it if SpUtils is backed by the same SharedPreferences file. If it is not, users would appear logged out after the upgrade. I need to look at that and decide whether a one-time copy is needed. I also need to confirm that getMetaValue returns the same value as getKeyMetaValue for "THEONTHE_BASE_URL", including when the entry is missing. Otherwise the cache-equality check in getBaseUrl would change its behaviour. Finally, LogD is probably debug-level logging, so the udid message may stop showing in release builds. That seems acceptable for a diagnostic line.

Beyond this file, the import of SdkSpUtils and AnalyticsLogger goes away, and SpUtils and LogUtils come in. TheoneSDKApplication has to call SpUtils.init before any ConfigUtils getter runs, and it already does so in both init paths. The header comment describing where flags and the token come from should now name SpUtils. Any remaining SdkSpUtils callers elsewhere in the project still need a look so that the old store isn't used anywhere.

Tests should pin down these behaviours. updateUserToken followed by getUserToken returns the same value, and an empty or never-set token yields "". After the init path that stores the session id, getAppSessionId returns the UUID that start-up stored, not "". setOpenPrivacyFlag(true) makes openPrivacyFlag return true. Building the privacy URL leaves "sdk-open-privacy-policy" set to true. getBaseUrl returns the cached URL when it equals the meta-data value.